The team edit screen's fragment is hard to read and risky to change. Several methods copy parameters into pointless locals, build string literals into throwaway variables before using them once, and reuse one variable for unrelated values. In the view setup, a single integer is both a divider inset and a drawable gap, and the row padding variable later holds the badge height. Please clean this up so each value has a clear name and literals appear where they are used. Nothing the user sees and no request the screen sends may change.

Right now the fragment is full of needless indirection. `handleResult` copies `result` into `T t`, then keeps storing the tag strings "imageUpload", "doBuildTeam" and "teamModifyTeamInfo" in `str` and `str2` just to call `equals` on them. `showTeamInfo` copies `data` into a local `teamInfo` before assigning the field. `onBadgeUploaded` keeps `result.isSuccess()` in a boolean that is read once. The click handler and the create-team request do the same with "value" and "eamIntroduction". None of this changes behaviour, but it makes a reader look for some meaning that is not there.

The worse problem is in `onCreateView`. An `int i` starts at 0 and is passed as the inset to `addDivider` and as the last padding to `addItem` for the final row of a group. It is set back to 0 for the second group and then overwritten with `item_draw_padding`, which gets added to the arrow drawable's width for the name row's right padding. Further down, `padding`, the row inset, is overwritten with `team_badge_height`, and a comment has to explain the reuse. `padding2` holds the badge margin. It is easy to move a line and pass the wrong value to a call.

My plan is the plain cleanup the code already points to. I inline the locals that are read once and put the literals straight into `equals` and `addParam`. I pass the literal 0 wherever `i` was 0, because the comments say a group's opening divider and last row have no inset. The values that matter get names of their own: `drawPadding`, `badgeHeight`, `badgeMargin`, and `view` for the inflated layout, replacing `inflate`. I thought about pulling the zero inset out into a named constant. But the comment above the groups already says what 0 means, and a literal at each call reads better than a new field for this one purpose. The comment about `padding` being reused goes away because the reuse goes away.

Behaviour has to stay exactly the same, so I check each case. `padding` keeps its row inset value for the rest of the method. The two later reads that wanted the badge height, the layout params and the minimum height, now read `badgeHeight` instead, so they still get the same value. The layout params still use the badge height for both width and height, and the top and bottom margins still get the same value. The minimum height is still the height plus twice the margin. `handleResult` still calls `super.handleResult` first and then dispatches on the same three tags, with the same early returns. In the create request, the introduction row's value is still sent under both "eamIntroduction" and "introduces". I keep those keys exactly as they are because this change is only meant to improve readability. Whether the first key is spelled right is a separate question for the server contract.

Nothing outside this file has to change. Every renamed variable is a local, and no method signature or field changes. `ActivityNavigator.addDivider`, `addItem` and `ItemView` are called with the same arguments as before.

A test should pin down the things that are easiest to break here. The create request should carry the same parameter names and values, including both introduction keys. The name row's value view should have a right padding equal to the arrow drawable's intrinsic width plus `item_draw_padding`. The badge row's value view should have a minimum height of the badge height plus twice the margin. Each group's opening divider and closing row should have a zero inset. `handleResult` should send each of the three tags to its own handler and ignore other tags after calling super.